The onboarding screen comes back on every app start, even after the user has closed it. Once dismissed, it should stay dismissed on later launches, and the app should open straight onto the normal first screen. Returning users should not have to sit through it again.

Today the seen flag is read through AccountUseCase, which asks AccountRepository. The write, however, goes through the onboardingRepository that ProviderSwitch hands to HomeViewModel, and that is contentUseCase2. Its setUserOnboardingShown deliberately does nothing, because the catalogue keeps no user flags. NavigateSearchLambda also has OnOnboardingCompleted and OnLogoutSuccess on swapped branches, so closing the onboarding probably sends the wrong event.

I don't want to give ContentUseCase2 user state. Instead I'll make AccountUseCase implement OnboardingRepository too, so reads and writes share one store. I'll add setUserOnboardingShown to AccountRepository, implement it in SearchRepository through tokenStore, pass accountUseCase for both slots in ProviderSwitch, and swap the two events back.

The test starts the app a second time. It asserts that no screen contains startWatchingForFree and that the last screen contains the first rows.